The separator computation opposite each finder's wide elements in a stacked DataBar row is written out inline inside the per-finder loop. It should live in one shared place so that separator rules stay consistent wherever they are applied, with output unchanged.

For each of the `count` finders, the loop computes a start offset. The offset is `lead[0] + lead[1] + 49 * i`, plus 17 or 19 depending on whether `first + i` is even. From that start it walks 13 modules. At each module it sets `sep[j]` only where the row `m` has a space and the alternating `bar` flag is true. It then updates `bar = m[j] || !bar`, so the alternation starts again after every bar of the row. That inner walk is self-contained: it needs only `sep`, `m` and the start index. Keeping it inline mixes the position arithmetic with the pattern rule, and makes it easy for another copy of the rule to drift.

I'll move the 13-module walk into a `finderSeparator(sep, m, start)` helper in this file. The offset calculation stays at the call site, because it depends on the row layout: `lead`, `first` and `i`. The behaviour must stay exactly the same. `bar` still starts as true for each finder, and the loop still covers `start` up to `start + 13` exclusive. A test should compare separator patterns for stacked rows with both parities of `first`, and for reversed rows, before and after the refactor.